The search interactor has no test of the delivery-time filter. Searching "day" should offer a single "1-2" delivery filter. Applying it should keep the sneakers and the espresso machine's deal, which ship in one to two days, and drop the spa-day voucher deal. This matters so that a regression in delivery filtering gets caught.

SearchInteractorTest already runs queries such as "kochwerk" through results() and checks search.filterInteractor's applied filters. It never checks what applying a delivery filter does to the result set. The "day" query in the test catalogue suits this because its results mix both cases: products 2021 and 2022 and deal 302 are delivered in 1-2 days, while deal 401 is a voucher with no delivery days.

I want one test that pins three things. First, the unfiltered "day" search returns exactly the ids 2021, 2022, 302 and 401, compared as sets so ordering doesn't matter. Second, availableFilters.deliveryFilters holds a single filter whose id is "1-2"; I use single() so a stray extra bucket fails the test. Third, after applyFilter, currentSearchResult holds only 2021, 2022 and 302. That shows the voucher is dropped and deals are matched on their delivery days just like products. The catalogue data probably needs a look first, to confirm those delivery days are there.